The product detail screen's code is harder to read than it should be. Its trailer launch casts each entry from the CDN list to CdnData, even though the list elements are probably already typed, so the casts add noise. It also compares against bare numbers: an SDK level of 21 for the icon tint branch, and 0 for a granted permission, which needs a comment to explain it. I want these spots to say what they mean, using the Android platform's named values and no redundant casts. Behaviour must stay exactly the same, and the same tidy-up should apply wherever else these patterns appear.

In SingleProductDetailFragment the trailer button builds its launch from the first entry of contentCdnJsonModel.getCdnList(). It takes getUri() and getProvider_str() from that entry, and wraps each call in a cast to CdnData. If the list is already typed to CdnData elements, which is probably the case, the casts do nothing, and I can call the getters directly. The CdnData import is only there for those casts, so it should go too. I'll check that getCdnList really returns a typed list before I drop them, because removing the casts from a raw list would not compile.

There are two magic numbers. The tint branch checks Build.VERSION.SDK_INT >= 21, and the nearby comment already says tint lists exist from API 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it changes nothing at runtime and says the same thing by name. In onRequestPermissionsResult, request code 123 compares grantResults[0] to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Using the constant, with its import, makes that half of the comment redundant, so I'll trim it to the remark that only 123 is handled. The length check stays first, so an empty grantResults still falls to the toast rather than indexing out of range. I'm keeping 123 as a literal because it is our own request code, not a platform value. Naming it would be a separate change.

Other fragments, Helper and MainActivity have the same casts and SDK-number checks, and I'll give them the same treatment. Any file that gains a VERSION_CODES reference will need the Build import. Since nothing should change in behaviour, a test should check two things. The trailer launch still receives the first CDN entry's URI and provider string. Permission result 123 starts the share flow only when the first result is granted, and otherwise shows the toast, including when grantResults is empty.